The player-command tests only ever run as the single operator player, so nothing checks how commands behave for anyone else. I want tests that add a second, non-operator player and run commands as them. They should confirm that operator-only commands are refused, and that /boat and /reset still give the normal mid-race refusal. The tests should also confirm that the client sees adventure mode, so that a player in a race can't build.

Right now the test with the /car checks puts the player in a boat, asserts the server-side game mode is adventure via mode(), and checks the "Already in a vehicle" and time-trial messages. It never checks that the client agrees. A mismatch there would let a racer break or place blocks on their side. I'll add an assertion that the client player's abilities flag field_7478 is false, with a message saying the client knows it is in adventure mode.

For the second player I'll use the harness's addPlayer("Other", "") and its "as Other ..." command form, the same way the other test files now use them in place of Wire.secondPlayer. I'm assuming the empty second argument means no operator permission, which I still need to check against GameTestBase. Running /small_boat as Other should print "[Other] [error] Unknown or incomplete command", which shows the command is hidden from non-operators. With RACE_STATE set to 0, /boat and /reset as Other should print their "Cannot use ... mid race" feedback, which shows they are still available to ordinary players. The test finishes with "remove_player Other" so later tests only see the single player.